Several activities in the Pai module have two private helpers named clearCurrentActivity and loadOpenAdvertisement that do neither thing. In the publish screen, one reads the intent extras and the other shows the loading view and either prompts for login or requests the base settings. The publish-success and draft-saving code also uses opaque locals such as intent1, pid2 and patg. These names mislead anyone reading or debugging the screen. The helpers and locals should be renamed to say what they do, with no change in behaviour, in line with the other Pai activities being cleaned up the same way.

Right now, onCreate-time setup in this publish activity calls clearCurrentActivity and then loadOpenAdvertisement. The first copies intent extras into fields: contentText from "content", and skipDetail from a boolean extra whose key is an empty string, which is odd. The second, as its own Javadoc says, shows the loading view and, if the user is not logged in, prompts for login, otherwise requests the base settings. Neither clears an activity or loads an advertisement. The same pair of names appears across sibling activities for unrelated setup work, so the names carry no meaning. I'll rename them readIntentExtras and requestBaseSettings so they match their bodies and the existing comment.

While I'm in the file, two other spots have unhelpful locals. In the upload-success path, when skipDetail is false, intent1 builds the PaiDetailActivity launch with "upload_entity_id" and "serviceIntent". It sits next to the outer intent, so intent1 is easy to confuse with it. detailIntent makes that clear. In the draft-save block, pid2 holds the id returned by LocalDataStore.saveDraft, and patg is each selected image path passed to saveImage. draftId and imgPath say what they are.

I'm keeping this a pure rename and not restructuring. The call order stays the same, so extras are read before the settings request, and each helper body stays as it is. That keeps the change easy to review and free of risk. Splitting the helpers further would be a separate, behavioural change. All of these are private methods and locals, so nothing outside the class can reference them. I still need to search the file for any other caller or reflective use, and for stray comments that mention the old names. The sibling activities are renamed along the same lines at the same time, each with names fitting its own work.

A test can't show much for a rename. What matters is that the project compiles, and that the publish screen behaves as before: a logged-out user still gets the login prompt, a logged-in user still loads settings, and after a successful upload the detail screen opens only when skipDetail is false. Saving a draft should still store the draft and one image row per selected image under the returned id.